A NavigateStyle read from input that has no backgroundColor comes back with a null background. A NavigateStyle built directly with nothing set gets "#f2f3f5". The serialized form should match that default. A missing background should decode as "#f2f3f5", not null, and encoding should leave the field out when it equals the default. Round trips then behave the same no matter how the style was created.

The serializer's deserialize tracks which elements were seen in seenMask. It hands the mask to the NavigateStyle deserialization constructor, and that constructor turns every clear bit into null. For bit 16 this gives a null backgroundColor, while NavigateStyle(0) yields "#f2f3f5". On the encode side, backgroundColor is written when u returns true or when the value is non-null. This is the same null check used for width and the other fields, so a default color is always emitted.

I'll keep the missing-element handling in the constructor. When bit 16 is clear, it assigns "#f2f3f5" instead of null. The serializer already relies on the constructor for this, so only its comment needs updating. For encoding, the condition becomes "u or not equal to '#f2f3f5'", using k.a for the comparison, so the null check is gone. That means an explicit null background is now written even when u returns false. That is correct, because omitting it would decode as the default color. The other five fields keep the null rule. Tests should check three things: decoding input without backgroundColor gives "#f2f3f5"; encoding a default style omits the field unless u returns true; and a null or custom color survives a round trip.